The hourly temperature chart shows only the high series. The low line and its temperature labels never appear, and the high line is painted in the low-line color, so users can't see the daily low or tell the two series apart. Both lines should show in their own colors, each with its labels. A chart with an empty or missing series should draw nothing and should not crash.

Right now onDraw strokes only highPath, and it draws labels only for `values`. The second series, secondValues with its secondPoints, never reaches the canvas. There is also a copy-paste slip in the color setup: highColor loads R.color.line_chart_low_line, so even the single line that does draw has the wrong color. The guard in buildPaths is broken as well. It compares values.length with itself, which is always equal, so it ignores the second series. It also lets an empty array through, which probably makes later point math or label indexing misbehave. I'll have the guard bail out when `values` or `labels` is null, when `values` is empty, or when secondValues is null or empty. Then I'll stroke lowPath right after highPath and add a loop that draws each secondLabels entry with a "°" suffix at the point's x and the centerY of its bound, using secondTextPaint. The second-series labels have no max/min extras.

The existing animation test should pin down a blue pixel at the midpoint between the first two low points. It should also check that the recorded texts now include the low labels after the high labels and the "Max" text. A new test should feed all-empty arrays, then a null second series, and assert that the view draws without error and leaves `points` empty.